The ticket screen's event row should end with a small tilted ticket glyph, but the widgets holder has nothing that draws it, so that spot stays empty. The screen needs a glyph it can call with a size, a tilt and an accent flag. It should use the app's accent colour when accented and the muted text colour otherwise, so the row looks finished.

ProgressIndicator is a holder of top-level widget functions, such as initialAnswers for a camp's join form, and none of them draws a ticket glyph. The ticket screen content passes 56, -12 and true at the end of its event row. I read those as a size in dp, a rotation in degrees and an accent flag. That reading is my best inference from the arguments, so I note it as a guess in the doc comment. I keep the Java entry point with the same composer-style signature, (sizeDp, modifier, rotation, accented, composer, changed, defaults), so the caller stays as it is.

The drawing itself is easier in Kotlin. I put it in a new composable, TicketGlyphView, which draws Icons.Outlined.ConfirmationNumber sized to sizeDp.dp and rotated. The Java side resolves the defaults itself. When bit 1 of defaults is set, or modifier is null, it uses the empty modifier J0.n_2.K. It picks AppColors.accent or AppColors.textSecondary and passes the colour as a packed Long. Kotlin rebuilds the Color with toULong. `changed` is not read, and I pass 0 onward.

A test should check three things. A null or defaulted modifier must not crash. The accented flag must choose the right tint. The size and a negative rotation must reach the icon unchanged.